Divider sizes for the chat-friend list (and other lists) are converted from dp to pixels through a helper class that exposes several differently named methods for the same job: dp2px, dpToPx and dipToPx. Callers choose among them inconsistently. The codebase should use one dp-to-pixel conversion for all list dividers, so that scaling behaves the same everywhere and the duplicate helper can go.

In TalkFriendActivity the list divider is built as a ListDividerDecoration with colour #e5e5e5. Its thickness and inset come from DensityUtils.dp2px at 0.3dp and 20dp, and the last argument is 10. Other screens use DensityUtils.dpToPx or DensityUtils.dipToPx for the same conversion. Some files, such as PayGuardDialog and GreetingActivity, already import ScreenUtil alongside DensityUtils, so two utilities overlap. ScreenUtil.dpToPx is already in use, which makes it the obvious single target. I would rather not add a fourth alias inside DensityUtils. I'll switch the import and both calls here to ScreenUtil.dpToPx and leave the 0.3f and 20f values, the colour and the trailing 10 alone.

Edge case: 0.3dp is small, so the rounding in ScreenUtil.dpToPx still needs a look. If it truncates rather than rounding, the divider could vanish on low-density screens. I also need to check that its return type matches what the decoration constructors expect. Every other DensityUtils caller has to change the same way, including the files that would otherwise end up with duplicate imports. A test should pin down that the divider height and inset, in pixels, are unchanged at common densities.